The generated-style binding classes, ActivityHomeBinding among them, wrap each `DataBindingUtil.inflate` result in an explicit cast to their own type. Those casts probably only add redundant-cast warnings. The inflate overloads should compile cleanly with no change in what they return.

Both `inflate` overloads in ActivityHomeBinding that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R.layout.activity_home` and cast the result to `ActivityHomeBinding`. As far as I recall, `DataBindingUtil.inflate` is generic in its return type, so the target type is inferred from the method's declared return. That would make the cast redundant and a source of warnings. I still need to confirm the signature against the library version in use. Dropping the cast seems better than suppressing the warning, because suppression would hide real issues elsewhere.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a cast where the value is returned. So the existing comment, that the result is valid only while `activity_home` is bound to this class, still holds, and a mismatched layout would still fail with ClassCastException. The same redundant cast appears in the other binding classes, such as ActivityLoginBinding and ActivityXzsqBinding, so they should change together. A check should confirm that everything compiles, that those warnings are gone, and that inflating still yields an `ActivityHomeBinding`.